The birthday pickers (showBirthday, showCustomBirthday and showCustomBirthday2) set the start of their date range with a bare month number 0, and one of them needs a comment to explain that this means January. Readers have to remember that Calendar months start at zero. The start month should read plainly as January in all three places, so the 1 January 1865 lower bound is obvious and hard to get wrong.

Each of the three birthday helpers builds startDate from Calendar.getInstance() and then sets YEAR to 1865, MONTH to 0 and DAY_OF_MONTH to 1. The hour and minute stay at the current time of day. The 0 is correct, because Calendar months are zero-based, but it looks like an off-by-one slip. showBirthday carries a comment just to explain it, while the two custom variants only point back to it as "the same 1 January 1865 to now range" and "the same range again." I will assign Calendar.JANUARY in all three. It has the value 0, so the range does not move at all. I will also cut the zero-based sentence from the showBirthday comment, since the name now says it, and keep the note about the time of day and the range. I am not pulling the repeated startDate setup into a shared helper. These three lines are small, and merging them is a bigger change than a readability fix calls for.

Nothing else in these functions changes. selectedDate and endDate stay as they are. I still need to check the rest of the file and the project for other raw month numbers in Calendar calls, probably where the pickers clamp or compare dates. A test should check that each helper passes a start of year 1865, month Calendar.JANUARY and day 1, with the end left at now.